The weight chart on the BMI/weight tab cannot be built or shown. The helper class that prepares the chart data produces its points, axis labels, line and axis settings in unclear local types that the chart view (hellocharts' LineChartView) does not accept. Its output is passed straight to setLineChartData. The weight history should plot as one line on that view, with the same look as intended: labelled circle points, straight unfilled lines, tilted bottom labels and a hidden right axis. Users need this to see how their weight changes over time.

Today the chart helper keeps its state in types whose names are unclear and which do not match the charting library. The series is a list of MatchRange, the bottom labels are a list of Options, and the container is a SequenceAnimator. createSeries returns a ChartOptions, and both applyLegend and applyDefaults build AxisConfig objects. The fragment then hands legendSettings to chartView.setLineChartData and sets zoom and viewport on a LineChartView from lecho.lib.hellocharts. Those wrapper types are not what that view consumes, so the pipeline cannot connect. The fragment has the same problem with its own unclear zoom, orientation and viewport names.

The view is fixed as hellocharts, so the simplest fix is to build the library's own model directly. PointValue holds the points, AxisValue the bottom labels, LineChartData the container, Line the series, Axis each axis, and ValueShape the marker shape. I could add adapters from the current types into the library model, but nothing else seems to need those types. An extra conversion layer would only add another place for the mapping to go wrong. The field names (series, items, legendSettings) and method names stay the same, so the fragment's call sequence does not change: populateItems, applyLegend, applyDefaults, createSeries, setSeries, then setLineChartData.

The setter mapping in createSeries needs care, because each old call has to match a Line property with the same intent. The colour argument becomes setColor. Note that the caller passes a real ARGB value (0xFFFF0084), even though the parameter is named index. The padding of 3 becomes the point radius, and the count of 2 becomes the stroke width. The circle shape maps to ValueShape.CIRCLE. "Selected" becomes showing value labels. "Clipped" and "expanded", both false, become not filled and not cubic. "Visible" and "enabled", both true, become having points and having lines. On the axes, bottom, left and right become setAxisXBottom, setAxisYLeft and setAxisYRight. The other axis settings keep their values: tilted labels, gray line colour, text size 10, eight max label chars, left axis lines, and a transparent right axis.

Alignment between points and labels matters. populateSeries creates PointValue(i, value) and populateItems creates AxisValue(i) with labels.get(i), so each label sits under its point only if the two lists are built by the same index. I keep both loops index-based. If floatValues and labels differ in length, the extra labels or points just go unmatched; this change does not alter that. An empty history leaves series empty. The fragment already handles that case by showing its no-data view and keeping the maximum viewport bounds.

Beyond this class, the fragment must switch to Line, ZoomType.HORIZONTAL, setContainerScrollEnabled with ContainerScrollType.HORIZONTAL, and the library Viewport. Other calls that fail to build also need fixing at the same time: the l() context calls and the repository getter in the fragment, and the add-weight dialog accessors in OwnerClickListener. The Javadoc above applyLegend and applyDefaults still names AxisConfig. It probably deserves rewording later, but it does not affect behaviour. The stray Prefs.getInstance().putBoolean("", true) call in applyDefaults is unrelated, and I leave it alone.

A test should fill labels and floatValues with a few entries, run the builder sequence, and then inspect legendSettings. It should check that there is exactly one Line, that its points have x values 0 to n-1 with the given y values, and that the bottom axis values carry the labels in order. It should check that the right axis has transparent line and text colours, the left axis has lines, and the line's radius, stroke width, shape and flags have the intended values.